The comments around `filterType` in the case list fragment say that the number from event 10 filters the post list and that a new filter starts fresh. But the reload does not use that number. The comments should describe what the code actually does, so readers are not misled.

When event 10 arrives, the handler parses `event.text` into `filterType`, sets `page` back to 1 and calls `posts(userid, 0, page, PERPAGE)`. The second argument is the literal 0, not `filterType`. The field's comment says the number is sent with the filtered post list. The inline comment calls this a new filter that clears the old filter's rows. Neither is true of the current call: the user's posts are reloaded from page 1 unfiltered, and the number is only stored.

One option is to pass `filterType` into `posts`. That would change which posts the user sees, and it is a separate decision from the documentation. So I only reword both comments to match the behaviour: the field holds the number carried in event 10 and does not filter the user's posts, and the reload restarts at page 1, so the old rows are cleared. The existing note that `parseInt` throws `NumberFormatException` on the main thread for non-decimal or null text stays. Nothing runs differently. If a test exists, it should confirm that event 10 resets `page` to 1 and requests with 0 as the second argument. Other comments in the project that describe event 10 as a filter still need a look.